The invoke overrides on our composable lambda classes use meaningless parameter names like o and o1, so it is hard to tell which argument is the Composer and which is the boxed changed-flags int. I want descriptive parameter names across these classes, with behaviour unchanged, so the flag handling is easier to read and review.

In ComposableSlotHolder, invoke takes two Objects named o and o1. It casts the first to Composer and unboxes the second with intValue(), discarding the result. It then computes flags from the captured changed value with bit 0 set, through EffectUtils.updateChangedFlags, and passes them to ComposeHelpers.renderSlots. The explanatory comment refers to "o1", which says nothing about what that argument is. I'll rename the parameters to composerArg and changedArg and update the comment to match. The casts, the ignored intValue() call, the flag computation and the renderSlots call stay exactly as they are.

The same naming applies to the other lambda classes in this pass: the two-argument composables, the four-argument row-scope content lambdas (scopeArg, modifierArg, composerArg, changedArg) and the three-argument ComposeLambda. That keeps the convention uniform. Behaviour is untouched, so no new test is needed. Existing recomposition behaviour, especially the forced bit 0 in flags, should be checked to confirm it still holds.